The Connection class in our JDBC driver has some readability clutter that makes it harder to maintain. The connect routine builds the data source connect string in a local with a meaningless name. The user/password parsing method takes a parameter called just "s". createStatement declares a return-code variable and a CXInteger handle that it never uses, and the only reason the CXInteger import exists is that dead handle. Please tidy this up with clearer names and without the dead locals and import. Behaviour must not change at all: same connect call, same parsing, same errors.

In the connect path, the local stemp holds dataSourceName, a colon, and dataSourceProtocolString. It is then passed with its length to cliObject.SQLConnect along with userID, userPassword and bEnableTLS. The name says nothing about what the value is. I'll rename it connectString and keep its construction and both uses exactly as they are. In setUserIDAndPassword the parameter s is a "user/password" token. The method finds the first '/', throws SQLException("Malformed URL", "99999", 1) if there is none, and otherwise splits the token into userID and userPassword. Calling the parameter userAndPassword makes that contract clear where the method is defined. Callers pass it by position, so nothing outside the method changes.

In createStatement, rc is set to SQL_SUCCESS and connHandle to a new CXInteger(0), and I see no later reference to either. I'll delete both. Once connHandle is gone, the com.ibm.cac.cacapi.CXInteger import probably has no other use in the class. I'll grep for CXInteger before dropping the import, because if something else still uses it the file won't compile. I considered going further, for example reworking the split with lastIndexOf or validating empty parts. I'm not doing that, because it would change how passwords containing '/' or empty user IDs are handled, and this is meant to be a behaviour-neutral cleanup. The same goes for the names of setUserIDAndPassword and createStatement and their signatures, which are public API; they stay as they are.

There is nothing new to test for the change itself. The existing behaviour is what must stay fixed. "user/pw" should still give userID "user" and password "pw". "a/b/c" should still split at the first slash, giving "a" and "b/c". A token with no slash should still throw with SQLState "99999". Beyond that, the class just needs to compile cleanly, and connect should still pass the same string and length to SQLConnect.